The activation helper and the SDK controller it talks to are hard to read because their names don't match what they do. `getFlag2` and `saveFlag2` have no counterparts without the suffix. `activate2` only forwards to `activateDevice`. The deferred "wait for SDK config" listener is called a float-click listener. Ad parameters are stored as "pending orders", and the adult status is stored as a "login flag". There are typos and vague parameter names as well.

I want names that say what each thing means, with behaviour left exactly as it is, so the next person who debugs activation or ad configuration isn't misled.

Right now `isActivated` reads the stored value through `getFlag2` and compares it with `MetaDataReader.getAdId`. A null or blank ad id returns false. The blank check calls `trim().toString()`, and the `toString` is redundant on a String. `saveFlag2` writes the flag, and `saveActivateTime` writes the encrypted timestamp to both the app file and the SD card. That method uses a misspelled local, `encrypedActiveTime`. `getFlag2` syncs the app file and the SD-card copy, and names the SD-card value `flag2`. None of these "2" names has an original version to contrast with, so the suffix only adds confusion.

The bigger naming problem is in `activateWhenReady`. If `SdkController` has no `sdkConfig` yet, it parks a `View.OnClickListener` through `setFloatClickListener`. That listener is the hook that runs once `setSdkConfig` installs a config, and it has nothing to do with a floating window click. The callback then calls `activate2`, which only calls `activateDevice`. `activateDevice` clears the same listener first, so a later `setSdkConfig` does not start activation again.

I'll rename the controller field and its accessor to `sdkConfigListener` / `setSdkConfigListener`, update the doc comment that names the setter, and drop `activate2` so the listener calls `activateDevice` directly. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side for something that is internal to the SDK. A clean rename with every caller updated is clearer. I'm keeping the `View.OnClickListener` type as it is. Changing it to a dedicated callback interface would be reasonable, but it touches more code than a naming pass should.

In the same pass I'll fix the other misleading `SdkController` names. `loginFlag` holds whether the real-name state says the user is an adult, so it becomes `adult`, with `isAdult` and `setAdult`. `flagSet` becomes `adultSet`. `pendingOrders` actually holds the `AdParam` list from the ad config, so it becomes `adParams`. `getPayOrderInstance` becomes `getPayOrder`, and `isLoggedOutFlag` becomes `isLoggedOut`. The `reportCallback` parameter is an order number, not an access token, so it becomes `cno` and its comment is corrected. Every `onNegative(Bundle init)` becomes `bundle`.

The callers have to follow. These include the two ad plugin implementations that read the ad params, `AlreRix` where it sets the ad params and the adult flag, `RealNameDialog`, the two pay activities, `SdkDispatcher`'s `onResume` check, and `InitChecksTest`'s assertion. I still need to search for anything else that references `getFlag2`, `saveFlag2`, `activate2` or the old controller accessors, including string-based lookups.

Behaviour must not move at all. Dropping `toString()` after `trim()` is equivalent. The deferred listener is still a single slot, so a later `setSdkConfigListener` call still replaces it. `activateDevice` still clears it before checking `isActivated`. Tests should pin these points down. Activation is deferred when no config is present and runs once the config arrives. The listener is null after `activateDevice` runs, so a second config does not trigger it again. `isActivated` returns false for a null or whitespace-only ad id. The real-name flow still sets `isAdult` correctly, which the existing test already asserts under the new name.